SDK version checks in NetworkStateReceiver, and in similar checks across the codebase, compare against bare numbers such as 29 and 31. Readers have to remember which Android release each number stands for, which makes these gates easy to misread or get wrong. The checks should state the release they mean by name, with behaviour unchanged on every device.

NetworkStateReceiver gates several paths on raw API levels. When resolving the network type, code 20 maps to 9 only when AndroidBuild.SDK_INT is at least 29. On SDK 29 and up, a type of 5 is handed to a PhoneStateWatcher instead of being reported directly. The listen mask is 1048576 when sdkInt is at least 31 and 1 otherwise. Nothing is broken, but each bare 29 or 31 makes the reader decode a release number, and the comment already has to explain what the numbers mean.

I'll swap each literal for the matching platform constant: 29 becomes Build.VERSION_CODES.Q and 31 becomes Build.VERSION_CODES.S. I'll add the android.os.Build import. These are compile-time constants with the same values, so the comparison operators and the branches taken stay exactly the same. I'm not introducing a wrapper helper, because the other gates being converted the same way compare against Build.VERSION_CODES names directly. A test should confirm that, at SDK values just below, at and above 29 and 31, the resolved network type, the watcher registration and the listen mask all come out as before.